The plant alert list response's per-alert item repeats the same eight alert fields and getters as the device alert list's item. They can drift apart. Plant alerts should share the device alert's definition while still carrying device serial, plant name and timezone.

Today PlantAlertListRetBean.DataBean declares its own ruleId, deviceId, productId, showName, level, influence, type and alertTime, each with a getter, plus deviceSn, plantName and timezone. The first eight are probably the same fields that DeviceAlertListRetBean.DataBean already declares. Two copies of one alert shape mean every field added or renamed has to be changed twice. I'll make the plant item extend the device item and keep only the three plant-specific fields and their getters. Wrapping a device item in a field would change the JSON structure the server sends, so inheritance is the right fit here.

I still need to confirm that the device DataBean is a public static, non-final nested class with a no-arg constructor. Its field names and getters must match exactly, or existing callers of getRuleId, getAlertTime and the rest will break. The JSON library also has to fill fields declared in a superclass. Gson does, but I should check which library is used. A test should parse a sample plant alert JSON and assert that both the inherited fields and deviceSn, plantName and timezone come through.